The score keypad dialog and its heading row are missing from the shared UI helpers, so screens that enter scores cannot call them. The helpers need entry points with the expected signatures now, so callers compile and link. The actual drawing arrives later with the play-sheet work.

UiHelpers ends with small delegating helpers such as throwOnFailure, which forwards to Coroutine.throwOnFailure. It has nothing for the score keypad. The keypad is needed in two parts: the whole dialog, which takes a subtitle, title, current value, a done flag, a color, a key callback, primary, secondary and delete actions, plus the composer and changed mask; and the heading row, which shows a heading, the value, a negative flag and a slot. Callers elsewhere probably already reference these names, so they must exist with exactly these parameter lists. That includes the unclear types eq0, tp0 and tr0 and the trailing composer/int pair that composable helpers take.

The rendering is planned for the play-sheet job. Rather than write a half-finished layout here, I am declaring KeypadDialog and KeypadHeader as public static final methods that throw UnsupportedOperationException naming the method. Any premature use then fails loudly instead of showing an empty or wrong dialog. Each gets a doc comment saying where the real body will come from. The only thing a test can pin down for now is that calling either method raises that exception with its name in the message.